The offers pagination screen's view model does not compile. Its paged offers stream is declared as a bare PagingData with no element type, so the module fails to build. The stream should be typed as paged Offer items so the screen builds and its adapter gets properly typed data.

Today OffersPaginationViewModel declares both the private _offersFlow and the public offersFlow as Flow<PagingData>. PagingData is generic, so leaving out the type argument is an error in Kotlin. The value comes from pagingOfferUseCase.invoke(pagingGroupedOffer.groupNameTypeOffer) and is passed through cachedIn(viewModelScope). The use case probably emits paged Offer models from the rewards models package, so I type both declarations as Flow<PagingData<Offer>> and import Offer. I could lean on inference and drop the explicit type, but the public getter is an API that the UI collects. Stating the type there keeps the contract readable and catches it at compile time if the use case ever changes what it emits.

I still need to check that PagingOfferUseCase really returns Flow<PagingData<Offer>> and not a mapped UI type. I also need to check that whatever collects offersFlow, probably a PagingDataAdapter typed on Offer, lines up with it. The fragment-side edits elsewhere, the nullable negative-button intent and the direct moshi reference, are separate compile fixes and not part of this file. A test should create the view model with a fake use case that emits known Offer pages and assert that offersFlow delivers those same items.